The audience-side live fragments (chat, suggestions, courseware, live detail) do not share one base class. Most extend the plain view-binding fragment base, while the live detail screen uses a separate view-model base. Lifecycle setup, view-model observation and binding access therefore behave slightly differently from screen to screen. We want all of these screens on the project's common Jetpack-style fragment base so they behave the same way. In the chat screen, the listeners wired up in setup should also be made consistent. The banned-list dialog listener that currently only writes a log line should be replaced.

ChatAudienceFragment currently extends BaseFragment with FragmentAudienceChatBinding. It overrides observableViewModel, where withDrawData is observed through a WithDrawStateObserver built from the fragment and _IsBanned shows a Toast. In its setup code it attaches a RoleCheckedChangeListener to mBind.sbRole and a ShopListClickListener to chatBind.llShopList. When the banned-list dialog opens it passes a nested BannedListDialogListener. That nested class only logs the item's targetId, mRoomId and type with Log.e under the tag "页面", so selecting an item in that dialog does nothing visible.

The underlying need is consistency. SuggestFragment and CoursewareFragment also sit on BaseFragment, and LiveDetailFragment sits on BaseVMFragment. Each screen's lifecycle hooks therefore come from a different base. I am moving all of them to BaseJetPackFragment from com.seldeno.lib.base and keeping the same binding type parameter. The alternative would be to patch each screen's differences one at a time. A single base is simpler, and it means the chat fragment's mBind, the observableViewModel override and its use of viewLifecycleOwner have to fit that base's contract. I still need to confirm that the new base declares observableViewModel as overridable. I also need to confirm it calls that method only after the view exists, because viewLifecycleOwner throws otherwise.

In the chat fragment I am switching the listeners to ObservableListenerSetup, CheckedChangeListener, ShopButtonClickListener and BannedListCancelListener. Each is constructed the same way as before: from the fragment where a fragment was passed, and as an object or no-argument instance where one was used. I am deleting the nested BannedListDialogListener because nothing else should depend on a listener that only logs. I still need to check where these new types are declared and that their constructors match. It also needs a look whether Log and BannerListModel are still used elsewhere in the file, since removing the nested class may leave those imports unused. The other three fragments need only the import and the superclass change. LiveDetailFragment needs extra care, because anything it relied on from BaseVMFragment must also exist on the new base.

For edge cases, the login tap, the mute-all toggle, the card list and the banner dialog's room id all go through the same setup path. The base swap must not reorder that setup relative to the binding being inflated. The withDrawData observer must stay bound to viewLifecycleOwner rather than the fragment itself, so that recreated views do not stack observers.

A test should check that each audience fragment still inflates its binding and reaches setup. It should check that observableViewModel registers the withDrawData and _IsBanned observers exactly once per view lifecycle. It should also check that the banned-list dialog receives a non-null listener, that sbRole and llShopList have listeners attached after the view is created, and that LiveDetailFragment still obtains its LiveViewModel through viewModels().